The Beats Music library screens (albums, tracks, artists) and the highlights list each use their own helpers for the same jobs. Artwork URLs come from one helper in the library fragments and a different one in highlights. Like/dislike state comes from an older rating manager. Result pages are joined by a helper whose name is unclear and says nothing about what it does. I want these screens on one shared set of helpers for list artwork, like/dislike state and array joining, with no visible change in behaviour. Then the code reads plainly and has one place to fix each concern.

The albums fragment does three things through helpers I want to retire. In `onAttach` it gets a `RatingManager` from `BeatsMusicHelper.getInstance()`. In the row builder it sets artwork with `ArtworkUrls.getUrl(albumId, ArtworkUrls.ArtworkType.TYPE_ALBUM)`. When a later page arrives it builds a new `AlbumResultSet2`, takes total and offset from the incoming set, and sets the albums to whatever `c.a.a.b.a_2.a(held, incoming)` returns, cast to `BeatsMusicAlbum[]`. That last call's name is unclear; from how it is used it appends the new page after the held one. The tracks fragment follows the same pattern, the artists fragment does the same for artwork and the merge, and `HighlightsFragment` uses yet another builder, `ArtUrlBuilder`.

I'll move all of them onto the shared pieces. That means `ImageUrls.getSmallImageUrl` with `ImageUrls.ImageType`, a `LikeController` from `BeatsMusicServices.getInstance().getLikeController(context)`, and `org.apache.commons.lang3.ArrayUtils.addAll` for the join. I could keep each fragment's own helper and only rename things. That would leave highlights and library on different artwork code, which is the problem I'm fixing. `ArrayUtils.addAll` is a well-known call that concatenates in order, first array then second. I still need to check that it matches the old helper for null inputs.

Edge cases come down to the merge. `addAll` returns a copy of the other array when one side is null, and null when both are. The resulting array takes its component type from the first argument, so the cast to `BeatsMusicAlbum[]` still holds. It also holds when the held array is null, because the copy then keeps the incoming array's type. I'll keep the field name `ratingManager` so the popup code and the `onAttach` comment stay valid. The popup still disables the like, dislike, add-to-library and add-to-playlist items first. It then asks the controller to fill them in, now through `updateButtons(albumId, like, dislike)` instead of `loadRating`. I need to confirm that `updateButtons` re-enables the like and dislike items the way `loadRating` did. I also need to confirm that `getSmallImageUrl` gives the same list-size image `ArtworkUrls.getUrl` gave.

The same edits go into the tracks fragment (rating, artwork, merge), the artists fragment (artwork, merge) and `HighlightsFragment` (artwork for playlists and albums, merge). The highlights javadoc names the join helper, so it needs the new name too. Once nothing references `ArtworkUrls`, `ArtUrlBuilder`, `RatingManager` or the old join call, those can probably go, but other callers still need a look first.

A test should pin down three things. First, merging two pages keeps held items first and new items after, with total and offset taken from the new set. Second, each row's artwork URL matches what the small-image helper returns for the right image type. Third, opening the popup calls `updateButtons` with the item's id after the menu items are disabled.